The multi-group scan test claims the section's scan sheet shows each input row with its label, but it only confirms that the label view is marked shown after a manual layout pass. A row could be hidden off-window or overlap the sheet's tabs and the test would still pass. The test should prove each label is actually on the window and sits below the sheet's tabs.

Right now the test lays out the decor view itself with JobTestSupport.layOut, then finds each label ("Asset tag", "Serial") with findText and asserts isShown(). isShown only walks visibility flags up the parent chain, so a label that is clipped, scrolled away, or drawn underneath the TabLayout at the top of the card still counts. Forcing a layout in the test also means we check a layout the app may never produce on its own. I'll drop that call and rely on the window's own layout, using onWindow to assert the label is really visible, and shownText to get the specific visible instance.

To check ordering I walk up the parents from the label to the enclosing CardView (the sheet) and find its TabLayout there, so I compare against the right tabs and not some other card's. Then I compare global visible rects and require the label's top to be at or below the tabs' bottom. An equal edge counts as under. Doing this inside the per-label loop covers both rows.